When the location list is opened from the main screen, a location with no tariff makes the row binding fail instead of drawing the row. Such locations should appear normally, with the price left blank, so the list doesn't break over a missing value.

In AllLocationAdapter, when mSource equals "main", the price view is made visible. Then model.getLocationTariff() is trimmed and passed through CommonUtil.replaceLocaleNumber. Only after that does TextUtils.isEmpty run on the result. The existing comment says it: a null tariff fails at the trim call and never reaches the empty check. So the null-or-empty guard sits too late to protect against null.

The smallest fix is to check for null before anything is called on the tariff and use an empty string in that case. replaceLocaleNumber is then called only with non-null text, so I don't have to find out how it treats null. The empty and non-empty paths behave as before: the existing TextUtils.isEmpty check and the final trim still set the text. The comment should now say that a null tariff shows blank. A test should bind a "main" row with a null tariff and confirm the price view is visible with empty text and no failure. It should also confirm a normal tariff still shows its locale-converted value.